The ItemReminderHeaderBinding code uses unclear local names: the inflated view is called `inflate` and the ID for the error message is `n`. The names should say what they hold, matching the other binding classes and fragments being tidied. Readers and maintainers will follow it more easily, and behaviour must stay exactly the same.

Right now `inflate` inflates `R.layout.item_reminder_header` with attachToParent false. If the caller asked for it, it adds the view to the parent, then passes it to `bind`. The local holding the inflated view is also called `inflate`, the same as the method, which reads badly. In `bind`, `n` holds `R.id.txtTitle` only so the NullPointerException can name the missing view. Neither name says what it holds. I'll rename them `root` and `id`, the same names I'm using in ItemReminderTimelineBinding, so the binding classes read alike.

This is a rename only. The lookup through `ViewBindings.findChildViewById`, the cast to LinearLayout and the "Missing required view with ID: " message all stay the same. The other files are being renamed the same way. A test should check that binding a view with no txtTitle still throws the same NullPointerException naming that resource, and that a view with the child binds to the root LinearLayout.